The no-argument screens in the More tab are declared in three different ways. DocumentsHistoryScreen wraps each fragment class name in its own class that only forwards creation. The balance screen and the request-history screen ignore the FragmentFactory the navigator passes in and build their fragment with a new, default factory. That means navigator-level fragment construction is silently skipped for those two screens. I want every one of these constants to be a plain fragment creator that honours the navigator's factory. Existing callers that use DocumentsHistoryScreen.MY_DOCUMENTS and the other names should keep working unchanged.

Today DocumentsHistoryScreen is a class with a private constructor taking a class name. It holds a FragmentByName(className, null) and implements Creator<FragmentFactory, Fragment> by forwarding create to it. Its four constants, MY_DOCUMENTS, HEALTHCARE_ACTIVE, PRIVILEGE_CARD and ABOUT_APP, live in a companion object with @JvmField. The wrapper adds no behaviour. The sibling holders are worse: Screen.BALANCE and SystemInteractor.REQUESTS_HISTORY wrap a lambda that calls FragmentByName(...).create(FragmentFactory()). That throws away the factory argument the navigator supplies, so any custom FragmentFactory it installs never sees those two fragments.

The simplest fix is to declare each constant directly as a FragmentByName, typed as Creator<FragmentFactory, Fragment>, so the navigator's factory is what gets used. I turn DocumentsHistoryScreen into an object rather than keep the class shell and companion. With @JvmField on object properties, Java still reaches them as static fields on DocumentsHistoryScreen, and Kotlin syntax is unchanged. Keeping the wrapper class and just fixing the lambdas was the other option, but the wrapper only re-exposes the same interface. In Screen and SystemInteractor I change only the constants in question. Their private constructors stay for any other entries they declare.

The visible type of the constants changes from DocumentsHistoryScreen to the Creator interface. Any call site that declares a parameter or variable of type DocumentsHistoryScreen, or checks an instance against that type, needs a look. The same goes for usages of Screen.BALANCE and SystemInteractor.REQUESTS_HISTORY, which are no longer Screen or SystemInteractor instances. A test should check that each constant's create, given a spy or custom FragmentFactory, goes through that factory and returns an instance of the named fragment class. That matters most for BALANCE and REQUESTS_HISTORY, which previously bypassed it.